Reading a message that says its content is gzip- or deflate-encoded but has no body fails outright, even though an empty body is legitimate. A Content-Length header repeating the same value, such as "3, 3", also breaks parsing. Both cases should be handled: an empty encoded body reads as empty, and a repeated length uses that value. Closing a body should never throw a null-pointer error.

The HttpBody constructor limits the stream by Transfer-Encoding or Content-Length, then wraps it in a decoder when Content-Encoding is exactly gzip or deflate. With Content-Encoding but no length, the stream is limited to zero bytes. A gzip decoder probably reads its header as soon as it is built, so an empty stream throws instead of reading as empty. I will peek one byte first, wrapping in a BufferedInputStream, marking, reading and resetting. If that byte is at end of stream, I treat the encoding as none. Buffering sits above the LimitedInputStream, so reading ahead cannot use bytes from the next message. Checking the header alone is not enough, because an encoded body can still be empty. Content-Length is passed straight to Integer.valueOf, so a list such as "3, 3" fails. I will take the value before the first comma. close() calls in.close() without a check, so I will guard against a null stream, which probably happens on some construction path.

In the tests, a gzip-headed empty body should read as empty, and the next message's byte must still be readable after it. Writing with "3, 3" should yield "hel". The write helper should return raw bytes so the gzip and deflate round trips do not pass through a charset.